The shared list of players who have toggled gravity off is named `gravity`. It actually holds players exempt from gravity, so every check reads backwards. It is also aliased in the commands class as `player`, which clashes with the listener class of that name. Rename it so the name says what the list holds.

`Main.gravity` toggles membership for every player who runs the gravity subcommand. When the player is already in the list, the command removes them and reports AntiGravity deactivated. Otherwise it adds them and reports AntiGravity activated. The listeners `player`, `blockb` and `blockp` all skip their gravity effects when the player is in the list. Membership therefore means "no gravity", yet the name says the opposite. In `commands` the field alias is `player`, which also shadows the listener class name and reads as if it were a single player. I'm renaming the static list to `antigravity` and the alias in `commands` to match.

This is a pure rename with no behavior change. The messages, the toggle logic and the empty-if branches stay as they are. Every reference to `Main.gravity` has to be updated in the same step or the build breaks: `Main`, `commands`, the move listener, and both block listeners. I should still grep for any other uses. A test would only need to confirm that the toggle adds and removes the sender, and that the listeners skip effects for listed players.